The JEXL demo in UdpFunTool does not reliably set tempValue from the device type and value. The condition reads context names that probably do not match what the context provides, and the else branch writes a misspelled variable. It should print on, off or error, followed by "aaa".

Right now both snippets go through createExpression(...).evaluate, but they hold if/else blocks and assignments. JEXL expressions are meant for single expressions, not statement blocks, so I will compile them with createScript and run them with execute. The condition reads getMethod_action.deviceType and tabledev1.device_type. I expect the context to hold deviceType and tabledev, but I still need to check the set calls above. The else branch assigns tempVlaue, so the "error" result lands in a stray variable and tempValue keeps whatever it had.

tempValue starts as "" and not null, so the second script's null guard always passes and "aaa" is always appended. That means a missed assignment shows up as "aaa" alone rather than an exception, which is easy to overlook. A test should pin down the three outputs: "onaaa" for value "1" with matching types, "offaaa" for any other value, and "erroraaa" when the types differ.